The comment fragment fires two network requests, the "you may also like" recommendations and the order list, and never cancels them. If the user leaves the screen while a request is still in flight, the callbacks still run after the fragment's view is gone. They may touch the refresh layout, the adapters or the list data of a dead view, which risks crashes and keeps the fragment in memory longer than needed. Pending requests should stop delivering results once the fragment's view is torn down, so that navigating away while data loads is harmless.

Right now httpYouMayAlsoLike and httpOrderInfo each call subscribe with an anonymous ResourceObserver and drop the result. Nothing in the fragment holds a handle to either subscription. That means nothing ever disposes them, and onNext will run whenever the response arrives, whatever state the fragment is in. The onNext bodies update UI state. The order one is commented as stopping the refresh indicator on every response, and the recommendation one works with mRows and recommendAdapter. All of that can land on views that no longer exist.

The fix is to keep every subscription in a single CompositeDisposable field on the fragment and clear it when the view is destroyed. Switching from subscribe to subscribeWith returns the observer itself, and ResourceObserver is a Disposable, so each call can be wrapped directly in disposables.add(...) without restructuring the observer bodies. I'd rather use one composite than keep separate Disposable fields per request. The fragment fires these calls repeatedly as pages load, and a composite handles any number of them. I also won't pull in a lifecycle-binding library for two call sites.

I pick onDestroyView over onDestroy because the callbacks touch view-bound objects, and a fragment can outlive its view on the back stack. I use clear() rather than dispose() on purpose. A disposed composite immediately disposes anything added later, which would silently break requests after the view is recreated, for example on a refresh or page load. clear() keeps the container usable. I call it before super.onDestroyView() so nothing can slip in while the view is going away. Completed observers may stay in the composite until the next clear, which is fine.

A test should start a request whose response is delayed, destroy the fragment's view, then let the response emit. It should check that the adapter and refresh layout are never touched. It should also check that after the view is recreated, a new request is delivered normally, which proves clear() did not leave the composite unusable.